The Join dialog doesn't actually join anything. The user types a channel name and clicks OK, and the name gets a leading # if it lacks one. Then the dialog closes and no channel is created. The dialog should open on a particular chat connection and join the named channel there, so that the channel then exists in that chat.

Right now JoinDialog has a no-argument constructor and no link to any chat. Its OK handling reads the name, prefixes "#" when it isn't there, and calls setClosed(true), so the normalized name is thrown away. The dialog needs the Chat it belongs to. I'll pass it into the constructor and store it in a field, rather than reach for some global. That way each dialog is bound to exactly one connection, and a test can open dialogs for two separate chats. Then, just before closing, the handler calls chat.createChannel with the normalized name.

The field has to be set right after super(TITLE), so it is in place before the helper methods run. IMDialog gets the same treatment, because its user list comes from the chat. Every caller of new JoinDialog() has to be updated, and those still need a look. A test should open the dialog for one chat and type a name without its #. It should then click OK and check that the dialog is closed and that the chat's getChannel for the #-prefixed name is no longer null.